When a search ends in the result state (code 6) and then fails, the handler rightly skips the no-result dialog. But every later failure is also silently skipped, so users never learn that their new searches found nothing. Each failure after the first should show the dialog again.

In SearchHandler, code 2 means failure. That branch calls AppUtils.sendUserId, clears searchView.busy and shows showNoResultDialog(fromWeb), but only when lastWhat is not 6. It then notifies searchObserver. The comment says lastWhat changes only on codes 3 to 6, so the code-2 branch never records itself. After a 6, lastWhat stays 6 through any number of failures. Only the first 2 after a 6 is meant to be suppressed, yet every one is. This probably also leaves busy set on each of those failures.

The smallest fix is to set lastWhat to msg.what inside the code-2 branch, after the check, so the check still sees the previous code. I could widen the 3 to 6 branch instead, but code 2 has its own branch, so recording it there is clearer. The comment must change to say lastWhat now changes on codes 2 to 6. A test should send 6, then 2, then 2, and assert that the first failure shows no dialog and the second does. It should also check that a plain 2 with no prior 6 still shows the dialog.